Webhooks let the sent object be "basic" or "full", but there is no "full" object beyond what basic already sends. What subscribers need instead is a lighter option that sends only the IDs of the event's objects. The object setting should offer the whole object or its IDs only.

Today Webhook.ObjectType has two values, basic and full, and the javadoc describes basic as the basic fields only and full as the full object. Basic already carries the whole object, though: the delivery to a basic hook includes the comment's title. So full adds nothing. I am replacing full with ids, which sends just the object's IDs, and rewording the javadoc to match. Renaming an enum value means any stored webhook whose object is "full" probably needs a migration or defaulting, and that still needs a look. Every use of ObjectType.full in the code has to move as well.

In this model test the round-trip sets and asserts ObjectType.ids in place of full, so persisting the new value is pinned. The webhook test is where the behaviour gets checked. A basic hook should receive the full comment, including its title. An ids hook on the same event should receive only the comment's id, so its body should end with a comment element that holds the id and nothing else.